Our shared utility class lives under an awkward, numbered name, AppUtils2, in com.chat.fidaa.utils. Every screen, fragment, payment path and the call manager import it for logging, VIP checks and screen metrics. The suffix is confusing: it suggests a second, parallel helper and invites people to go looking for a first one. We want the helper referred to by its plain name, AppUtils, everywhere it is used, including the main activity. Nothing about logging or any other behaviour should change. The codebase should just read consistently and build cleanly against the renamed class.

Right now the main activity imports com.chat.fidaa.utils.AppUtils2 and calls AppUtils2.logMessage in several places. These are the "json = " log of the stored DynamicLinks string in upload(), the "startTimer" log in initTimer, the "mTimer GONE" and "onFinish" logs in the first-offer countdown, and the "onResume" log. The helper itself is being renamed to AppUtils in the same package. This activity therefore has to follow, or it stops compiling. The same goes for CallFragment, LoginFragment, the PayPal and third-party web pay implementations, CallManager and ChargeDialogFragment, plus whatever other callers remain.

I'm doing a straight rename of references rather than adding a deprecated AppUtils2 shim that forwards to AppUtils. A shim would keep the confusing name alive and let new code keep using it, which is the thing we want gone. The call signatures stay identical, logMessage(int, String, String), so every call site keeps its level argument (0 or 1), its TAG and its message text unchanged. Only the class qualifier differs. Other members used elsewhere, like isVipUser and getScreenHeight, are probably carried over unchanged by the rename too, but I should confirm that the renamed class still exposes them.

The main edge case is a leftover reference somewhere: an import, a fully qualified use, or reflection or ProGuard rules naming AppUtils2. I still need to grep the whole project, manifests and keep rules included. There's nothing behavioural to unit-test here. The check that matters is that the project compiles with no remaining AppUtils2 symbol. A quick run of the first-offer timer and onResume should confirm the same log lines still appear with their existing tags and levels.